When the tester's "send file" command runs with no active terminal session, it quietly does nothing and still reports success, so the user cannot tell that nothing was sent. It should print a clear message saying no session is open.

In displayTermSendFile I look up the first active session via getTermServer().getSessionList().getFirstActive(). If that is non-null, the file's bytes go to its connection manager through sendStream. If it is null, the command falls through to cmdEnd(null) without a word, so the user sees a normal completion. I want an else branch that calls addLine(1, "No session opened") before cmdEnd, so the user gets feedback while the command still ends the usual way. The neighbouring send-command handler has the same null case; its comment says nothing is sent and the command still ends OK, and I leave that behaviour alone here.

In both handlers I also switch from the getTermServer() accessor to the pTermServer field. That is probably part of a wider move to the field in other files, which still needs a look, and I must make sure pTermServer is assigned before these commands can run. A test should run the send-file command with no active session and expect the "No session opened" line, and with an active session expect the file's bytes to reach that session.